The callback classes still implement the opaque single-argument interface G3.c_2 with a method named m. This makes them hard to read and awkward to pass to code that expects Kotlin's standard function types. SettingsEffectLambda should be an ordinary one-argument Kotlin function that callers invoke the usual way.

SettingsEffectLambda holds a kind plus two untyped fields. Its single entry point, m, switches on kind: kind 0 attaches a lifecycle observer, and any other kind fills a LazyColumn. The class implements G3.c_2, an interface whose name says nothing. Any caller that wants a plain one-argument function has to adapt it or cast it. The same migration is happening in SearchActions, ViewModelCallbacks, PlaybackLambda and SettingsPages, which now take Function0, Function1 and Function2. So this class needs to match, or it probably won't fit where those signatures expect Function1.

I'll implement kotlin.jvm.functions.Function1 directly and rename m to invoke, leaving the switch body untouched. That is better than keeping G3.c_2 and bridging through a wrapper, because a wrapper would keep the confusing type in place and add an extra allocation on every use. Every call site still using .m( on this class has to change to .invoke, so I still need to check for those. A test should check that both kinds behave as before through invoke.